Push notifications from the receiver choose their sound from the "sound" extra, with values "1" to "7" each mapped to a sound in the app's raw resources. A default sound is also set before the extra is read. Today every one of these sounds is referred to by a fixed integer resource id written into the URI. Those ids are not stable across builds, so after the resources change the wrong sound plays, or no sound plays at all. Each sound value should keep playing its intended sound on every build.

In the receiver, a notification builder first gets a default sound URI. Then, if the extras JSON has a "sound" key with a value from "1" to "7", that sound replaces the default. A missing key or any other value keeps the default. Every URI is built as "android.resource://" plus the package name plus a hard-coded number such as 2131558406. Those numbers are resource ids that the build tool assigns. They can shift whenever a resource is added, removed or renamed. A shifted number then points at a different raw file, or at nothing. The code gives no sign of which sound each number was meant to be, so that mapping has to be recovered and kept intact.

The fix is to build each URI from the generated R constant. It is done the same way the URI is built now, with the package name, a slash, and the id. Only the id comes from R.raw instead of a literal. I'm keeping the android.resource scheme with the numeric id rather than switching to the name-based path form. That way the URI shape stays exactly as it is, and the compiler checks each reference. The raw files probably need names like notify_sound_1 through notify_sound_7, in the order the numbers currently map. I still need to look at res/raw and confirm which existing file each old id resolved to in the current build. If any file is named differently, it either gets renamed or the references follow the real names. The default has to stay the same sound as value "1", which is what it is today. The "sound" branch logic, the JSONException catch and the debug print stay as they are.

A test should build notifications with extras carrying "1" through "7", no "sound" key, and an out-of-range value. It should check that each resulting sound URI ends with the matching R.raw id, and that the last two cases fall back to the "1" sound.